The launcher's per-screen layout state (orientation, icon and dock sizes, frame height) lives in a field called `settings`. That name suggests user preferences rather than a layout profile computed from the display, which misleads readers. Rename it across the activity, its helpers and the tests so the name matches what it holds, with no change in behaviour.

ScrollToPageRunnable reads the frame's height and width, treats a square frame as landscape, and keeps reposting itself until that shape agrees with the stored portrait flag. Then it closes an open folder if screenState is 5, recomputes the layout object, relayouts pages, refreshes the icon loader and requests a scroll container relayout. The object it recomputes is `settings`, but it holds derived geometry: portrait, frameHeight, iconWidth and iconHeight, dockHeight, panelWidth and panelHeight. I am renaming the field to `profile`. A pure rename keeps the logic and its reposting loop untouched. While here I am also renaming the local `flag` to `framePortrait` and fixing the comments, which wrongly spoke of a page manager where the code refreshes the icon loader.

Every reference has to move together. That means ToolbarHeightListener's frameHeight write and the tests that compare bitmap sizes against iconWidth, dockHeight and the panel sizes. The ToolbarHeightListener comment still says "settings" and probably needs a touch too. Other callers still need a search. The existing tests already cover this, so a clean compile plus passing tests is the check I need.